The generated-style binding classes, such as ConstraintBinding2, are hard to read and maintain because they use unclear names: an import of f_2, view ids under R.ViewIds, and overrides called A, G, U, i, plus calls to L and W. The classes should read like ordinary Android data binding code, using the standard DataBindingComponent type, R.id view ids and the usual ViewDataBinding method names. Their behaviour must stay exactly the same.

Today ConstraintBinding2 takes an f_2 binding component. It maps its single root slot through ViewDataBinding.L and casts index 0 to the ConstraintLayout container. It tags the root with R.ViewIds.dataBinding and calls G. G sets dirtyFlags to 1 and calls W. A reports whether dirtyFlags is non-zero, U always returns false, and i clears the flags. The logic is fine. The problem is the names. They hide which ViewDataBinding contract each method fulfils. I want them to line up with the known API: DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, with ids under R.id. A wrapper layer or comments alone would leave the odd names in the signatures, so renaming at the source is cleaner.

The one non-mechanical point is onFieldChange. Its parameters become fieldId first, then the Object. The body only returns false, so the order has no effect here, but it must match the superclass declaration. Because of that, ViewDataBinding, the base classes and every sibling binding (ErrorButtonBinding, RatingDialogBinding, GuidelineProgressBinding and the rest) have to switch in the same step, or @Override will fail to compile. ClickListener's package also moves for ErrorButtonBinding. Comments that still say "i" probably deserve a later look. A test should confirm that a fresh binding reports pending bindings, that executeBindings clears them, that onFieldChange returns false, and that the root's dataBinding tag holds the instance.